The shared helper that hands out the app's default and named SharedPreferences has a name ending in a bare "2" that says nothing about what it is or how it differs from anything else. It is called from Java and Kotlin code all over the app: play modes, lyric font, scan paths, download-when-cached flags, TV settings, domain config and statistics cookies. Readers keep having to open it to learn what it is. It should carry a name that marks it as the common preferences entry point. Every stored key and value must keep working exactly as before, so users lose no settings.

Every preference access here goes through PreferenceUtils2.getDefaultPreferences() or PreferenceUtils2.getNamedPreferences(name). Examples are the play mode keys ("playMode", "playMode2", "quickListenPlayMode", "programPlayMode"), "lyricFontPref", the "localmusic_scan" file read in getScanPaths, and the download-when-cached booleans. The helper itself is fine. Its name is the problem: nothing about "2" tells a reader that this is the common accessor everyone should use. I want to rename it to CommonPreferenceUtils and keep its two entry points, getDefaultPreferences and getNamedPreferences, exactly as they are.

I could leave PreferenceUtils2 in place as a thin deprecated alias that forwards to the new name, and move callers over gradually. That would leave two names for one thing for an unknown length of time, which is the confusion I am trying to remove. The call sites are plain static or companion calls with identical signatures, so a full rename in one step is mechanical and leaves a single name behind.

The main risk is changing behaviour by accident. The key strings, default values and preference file names must stay byte-for-byte the same, or users silently lose their settings. That includes "localmusic_scan" and whatever getPreferenceName() returns in the statistics logger. The choice between apply() and commit() must also stay where it is. DomainConfig relies on commit() so that getSavedDomain sees a new domain at once, and the statistics logger commits its cookie writes and removals. In this class, setPlayMode still has to skip writing "playMode" when the mode is 4, the intelligent mode, and only write "playMode2". getCurrentPlayMode still has to treat a "playMode2" of 0 as unset and fall back to "playMode". Quick listen still has to accept only 1 or 3 and fall back to 1 for anything else.

The rename reaches well beyond this class. TvSpUtils (Kotlin) holds mainPreferences as a field and also fetches the default preferences inside many methods. AtmosCodeStore, StatisticLogger2 and DomainConfig call the helper too, and other callers probably exist. The helper's own declaration and file need renaming. Each caller's import of com.netease.cloudmusic.utils.PreferenceUtils2 needs updating as well, and this class probably imports it too, so that import needs a look. DomainConfig may reach the helper without an import, perhaps because it shares the package, so I will check how it resolves. Afterwards I will search for any remaining reference to the old name, including reflection, ProGuard rules or string mentions.

The comments around these calls describe current behaviour and need no edits. That covers the lyric font fallback when a stored name no longer matches an enum constant, and the VIP download condition. shouldDownloadWhenCached returns the stored flag for non-VIP users. For VIP users it returns true only when the flag is set and isWhateverMusicPackage2 holds. shouldDownloadLikedWhenCached requires its own flag plus at least one of the VIP or normal settings. I keep all of that untouched.

For tests, the compiler catches most mistakes, but I want tests that hold the stored behaviour still. They should cover: a "playMode2" of 0 falling back to "playMode"; setPlayMode with mode 4 leaving "playMode" unchanged; quick listen returning 1 for a stored value of 2; an unknown "lyricFontPref" value giving LyricFontNormal; the VIP and non-VIP download matrix; and getScanPaths reading "localMusicPathFilterNew2" from "localmusic_scan". Ideally each test writes values through the old key names and reads them back through the renamed helper, to show existing user data still resolves.